ChatScreenContent no longer lines up with the classes it uses. The home state no longer has the isLoading and isEnabled fields that this composable reads. The overlay content and the shared scrim callback have also moved to new packages under new names. As a result the chat screen does not build against the current home state and UI lambda classes. It should compile again and keep its current behavior: the same loading and badge inputs, the same overlay animation, and the same scrim-dismiss handling.

ChatScreenContent builds its body from homeState. It reads startDestination, isLoading and isEnabled from it, plus a count from counterState. Inside an animated box it shows an overlay built from an OverlayContent lambda with homeViewModel, homeState, actionState and the tag 20. When the scrim shows, it lazily creates a no-input SharedCallbacks(13) callback and stores it in the composer slot. The comments stress that the groups and checks run in a fixed order.

The home state now exposes loading and showAnnouncementBadge in place of the old field names. The two lambda classes now live as SettingsLambda in app.ui.screens and ErrorDismissAction in app.ui.lambdas. I need to map the old names to the new ones. The local variable names isLoading and isEnabled can stay, because the later change check compares them and I don't want to disturb that.

I will keep the constructor arguments (20 and 13), the composable key 1210989531, the flags and the sentinel check exactly as they are, so the composer's slot layout does not change. Other call sites that use these classes or fields probably need the same update, and that still needs a look. A test should confirm that the loading flag and the badge flag reach the same positions as before. It should also check that the overlay content still renders for the same state, and that a scrim tap still triggers the dismiss callback created only once per slot.